The device list screen no longer builds against the rest of the app. It inflates its layout through an unclear helper, overrides a binding hook the base fragment does not define, and calls shared-model and dialog helpers under names that do not match what the app offers. It also uses a result type with the wrong number of type parameters. The sibling device detail and rename screens are being brought in line at the same time. I want the list screen to compile and behave as intended again, so the device screens can be built and exercised end to end.

Today `DeviceListFragment` extends `BaseBindingFragment<FragmentDeviceListBinding>`. It overrides `onCreateBinding` and inflates through `k10.e`, an unclear helper. When a device row is tapped, it hands the chosen device to `sharedViewModel().selectEndDevice(...)` before navigating to the details screen. Its API observer takes a `Handle<ApiResult>` and matches `ApiResult.Success<*, *>`. On error it calls `showErrorDialog` with a title/content pair for timeouts and `showErrorMessage` with a string otherwise. On resume it calls `resetState()`. The project's base fragment and result types probably have a different shape, so the file breaks: the override doesn't match, the generic arity is wrong, and the helper names don't resolve.

The fix is to speak the app's real vocabulary, not to add a shim layer. For inflation I'll use `DataBindingUtil.inflate` with the same layout id, container and `false` attach flag. The binding hook becomes `createBinding`, with the same parameters and return type, which I expect is the abstract member on the base class. I'll point `ColorIds` at `R.color` and `DrawableResources` at `ContextCompat` with import aliases. That way the body code that uses those short names keeps reading the same, and no new wrapper objects are needed. I could write wrapper classes named after the old identifiers, but that just preserves names nobody else uses. The sibling rename and detail fragments are moving to `DataBindingUtil`, `navigateUp`, `showLoading`/`hideLoading` and `showTimeoutDialog` at the same time, so matching them keeps the three screens consistent.

Selecting a device becomes a plain assignment, `sharedDataViewModel.selectedEndDevice = heDeviceInfo`, in both click paths: the LAN list and the Wi-Fi list. That probably mirrors how the detail screen reads the device back; the detail fragment now imports `EndDeviceInfo`, which hints it pulls the selection from shared state. I still need to check that `sharedDataViewModel` is the property the base fragment exposes and that it is activity-scoped, so the value survives the navigation.

For results, the observer becomes `Handle<ApiResult<*>>` and the success branch becomes `ApiResult.Success<*>`. The logic stays put. Success only logs the URL. On error, if the message is non-empty and contains the localized timeout text, ignoring case, the timeout dialog shows the timeout title paired with the generic error content. Otherwise the error dialog shows the message, or the generic content when the message is null. The pair-taking call is `showTimeoutDialog`, and the single-string call is `showErrorDialog`, matching the detail screen's usage. The old code used `showErrorDialog` for the pair, so the names shift meaning and I must not swap them by accident. A null message must never reach `contains`; the `isNullOrEmpty` guard together with the safe call already prevents that.

On resume, `resetState()` becomes `initCommon()`. I'll confirm that `initCommon` resets the same UI state (loading indicators and the like) and doesn't do extra work that clashes with the search reset right after it. Also unresolved: `DrawableIds`, `LayoutIds` and the other `unnamed` imports that remain. They may need the same aliasing treatment elsewhere, or they may already resolve.

A test should pin down a few things. Tapping a LAN device, and separately a Wi-Fi device, sets the shared selected device to exactly that entry and lands on the details destination. An error whose message contains the timeout text in a different case shows the timeout dialog with the timeout title. An error with a null or unrelated message shows the error dialog with the message or the generic content. A success result shows no dialog. Returning to the screen clears the search field and leaves the full list visible.